DialogClickListener still depends on opaque helper names for launching the clear-invalid-goods coroutine and on a HomePage import from the old package. This makes the cart dialog hard to read and keeps it out of step with the home listeners, which now use standard Kotlin coroutine and Ref APIs. It should read in plain library calls while keeping the same behavior.

Today the clear-invalid-goods branch calls yb.f_2.f with androidx.appcompat.widget.h_2.U(shoppingCartViewModel), l0_2.c, a 0, a new ClearInvalidGoodsContinuation, a 2 and a null. From its arguments this looks like the compiled default-argument form of launch: a scope taken from the view model, a dispatcher, a start value, the block and a mask. I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(shoppingCartViewModel), with Dispatchers.getIO(), CoroutineStart.DEFAULT and the same continuation. That matches how HomeActionClickListener now launches CheckAppUpdateCoroutine. I am treating l0_2.c as the IO dispatcher, which is an inference and still needs a check. The null guard, the dismiss call and the missing tracking event all stay as they are.

HomePage now lives in com.melroto.mro.app.home.main, so the import moves there, as in the sibling listeners. The cancellation.l0_2 import goes away in favour of Dispatchers. A test should confirm that confirming the dialog with a view model present starts the clear and dismisses the dialog, and that a null view model only dismisses.